The loyalty-card category screen builds its name validator from scattered helper packages: ListBuilder, CompareRule, and CompositeRule from validation. Other screens use the same pattern through differently named copies of these helpers. We want this screen to use the validator types from the uicomponents editTextView package, so all edit-text validation goes through one library. The behaviour must not change: the save button proceeds only when the text length is greater than 0.

Right now getStringLengthValidationConstraintValidator builds an ArrayList with ListBuilder.arrayListOf. The list holds one CompareRule with CompositeRule.ComparisonOperator.GreaterThan, 0 and a null third argument, and it is wrapped in validation.GenericValidator. The javadoc says that validator's result, through validateEditText, decides whether save proceeds. The same idea exists in the other screens under different names: lists.ListBuilder, builder.ListBuilder, helper.ListBuilder and RuleListFactory, with validation, validators or validator packages. I want all of them on android.ebankit.com.uicomponents.editTextView.validator. There, GenericValidator takes a list of ValidatorConstraint, and the rule becomes StringLengthValidationConstraint with ValidationConstraintRelation.GreaterThan, 0, null.

For the list I use kotlin.collections.CollectionsKt.arrayListOf rather than keeping any ListBuilder variant. It returns a real ArrayList, which the raw ArrayList declaration here needs, and it removes one more private helper. The arguments keep their order: relation, 0, null. I still need to check that the new GenericValidator accepts this list and that validateEditText reads it the same way. The javadoc mention of CompareRule also needs updating. A test should confirm that an empty name blocks saving and a single character allows it.